The sport totals bean is named UsrSport3. The name says nothing about what it holds. It is really the summed steps, distance, kcals and duration, plus a ymd, read from usr_sport for one day, for today, or for all of a user's records. The "3" suffix makes it look like a third version of UsrSport. It also leaks into the history adapter name. Readers of the DAO, ConnectManager and the sport screens have to open the class to learn what it is. Please give the type and its adapter descriptive names. Queries, results and behaviour must stay exactly as they are.

The SportDataDao interface has several aggregate queries that map into UsrSport3. getSportDatToday and getSportDatAll select SUM(steps), SUM(distance), SUM(kcals), SUM(duration) and MAX(ymd). getSportAllByYmSp3 groups by ymd for a month. getMaxSteps and getMaxDuration group by ymd, order by steps or duration, and take the top row. Every one of these returns that same totals shape. The bean's own doc comment already calls it "Sport totals read from the usr_sport table", so the name is the only thing out of step with its meaning. UsrSportTotals says what it is, and I will use that.

This is a pure rename. I want the type change and nothing else. SQL strings, column aliases and method names stay as they are. getSportAllByYmSp3 keeps its odd suffix, and so does ConnectManager.getSportAllByYm3. Renaming those too is tempting, but it widens the change to every caller, and the brief is about the type. Method renames can come later. The fields (steps, distance, kcals, duration, ymd) stay the same, so the column aliases in the queries still line up with the properties.

SportDataDao_Impl implements this interface by hand in Java, so its return types have to change alongside it. So do readTotals and the cursor converter, which I rename to __cursorConverter_UsrSportTotals to keep it consistent. The converter looks up columns with getColumnIndexOrThrow on "steps", "distance", "kcals" and the rest, and those names are unaffected. ConnectManager's wrappers, FetchTdDataTask's local type, and the history adapter also need updating. I rename the adapter from SportHistryAdpt3 to SportTotalsAdpt, along with its ItmClk.toHtyDtl parameter type. The bean and adapter files move with their class names. Every other reference probably still needs a look. That includes the fragments that build the adapter, implementers of ItmClk, and any layout or reflection use. The compiler will catch most of these, but not string-based references.

Behaviour does not change, so tests are about pinning down equivalence. A DAO test should insert a few usr_sport rows across two days and check a few things. getSportAllByYmSp3 should return one UsrSportTotals per ymd, with correct sums and the latest day first. getMaxSteps and getMaxDuration should pick the right day. getSportDatToday should respect the whichday lower bound. For an empty table, I would check whether readTotals gives null or a row of null sums, and make sure that stays the same. A build of the whole project confirms that no stale compiled reference to the old names remains.